The EventLogDao interface declares its suspend-style methods with completion parameters typed as the unclear rd.d_2 and nd.p_2 instead of the standard Kotlin continuation and unit types. The generated implementations and callers cannot line up with these signatures. The DAO should expose the normal coroutine-compatible signatures so it works with Room's coroutine support.

Right now EventLogDao has four methods, insertAll, insert, clearAll and getEventLog. Each takes a trailing completion argument and returns Object, so from Java they look like Kotlin suspend functions. The completion is typed as rd.d_2, parameterised with nd.p_2 or a List of EventLogEntity. Those names are unclear. The sibling DAOs, EventDao, PendingTicketDao and the Impl classes, are being moved to kotlin.coroutines.Continuation and kotlin.Unit, with implementations calling CoroutinesRoom.execute. This interface has to match, or EventLogDao's implementation will not compile against it and Kotlin callers will not see suspend functions.

I'm only swapping the types, to Continuation<? super Unit> for the writes and Continuation<? super List<EventLogEntity>> for the read. I'm adding the two imports and keeping the method names, parameter order and Object return as they are. The EventLogDao implementation probably needs the same treatment, and I still need to check it. A compile check, plus a test that calls each method from a coroutine and round-trips inserted entries through getEventLog and clearAll, would pin the behaviour.